The list adapters under app.ui.adapter are hard to read and review. Parameters are called `o` or `n`, locals are called `textView2` or `getGroupIndex`, and colours and visibilities appear as bare numbers such as -1, 0 and 8, with comments explaining what those numbers mean. The live group/date adapter is one of the worst cases. I want these adapters to read clearly, with descriptive names and named platform constants, while behaving exactly as they do now: same text, same colours, same backgrounds, and the same row refreshes when the selection changes.

Today `LiveGroupDateAdapter.initializeView` takes `(container, o)` and switches on `mode`. In mode 0 it casts the item to `LiveChannelGroup`, sets the group name, and colours the text orange when the group index equals `selectedIndex` and differs from `excludedIndex`. Otherwise it uses the literal -1, with a comment saying that means opaque white. In every other mode it casts the item to `LiveEpgDate` and sets the presented date. It clears the background with a literal 0, then picks `R.color.orange` or `R.color.text3` through a local `n` that defaults to orange. `selectPosition` and `setSelectedPosition` both take `n`, return early when it equals the current index, and store the old index in a local that shadows the field `selectedIndex`. They then notify the old row and the new row, skipping -1 on either side. That shadowing is the most confusing part, because `selectedIndex` and `this.selectedIndex` mean different things within a few lines.

The problem is readability, not behaviour. I will rename things to say what they hold: `item` for the bound object, `colorRes` for the resource id, `groupIndex`, `dateView`, `position` and `old`. `Color.WHITE` and `Color.TRANSPARENT` replace -1 and 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0, so the colour values passed stay identical. I also want to drop the explicit `(TextView)` casts on `getView`. That only compiles if `NormalTypeContainer.getView` is generic in its return type. It probably is, given how the sibling adapters are being cleaned the same way, but I need to check its signature before relying on it. If it returns `View`, the casts must stay.

I am deliberately not restructuring anything further. The date branch fetches `context.getResources()` in both arms of the if, and the two selection methods have identical bodies. Merging them or reshaping the control flow would mix a behavioural review into what should be a pure rename. Keeping the edit mechanical means each line maps one-to-one to its predecessor and can be checked at a glance. The comments that only decoded magic numbers get shortened, because the constant names now carry that meaning. The comments that describe behaviour, such as the background being cleared on every bind, stay.

Edge cases are about preserving semantics exactly. In the selection methods, the early return when `position` equals the current index must still come first. The old index must be captured before the field is overwritten. Both -1 guards must remain, so a first selection only refreshes the new row and clearing to -1 only refreshes the old one. In mode 0 the excluded index must still suppress the highlight even when it is selected. The same kind of cleanup applies to `MovieAdapter`, `HomeColumnAdapter` and `HistoryAdapter`, where in the latter two `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `HomeColumnAdapter` and `HistoryAdapter` need the `android.view.View` import, and this file needs `android.graphics.Color`.

A test should bind a group item in mode 0 and assert orange text when it is selected and not excluded, and white otherwise, including when it is both selected and excluded. In another mode it should assert a transparent background and `text3` for unselected dates. For `selectPosition` and `setSelectedPosition`, it should assert no notifications when the same index is selected again. It should also assert exactly one `notifyItemChanged` call when moving from -1 or to -1, and two calls, old then new, otherwise.